The about/terms/contact tests press buttons and rows by calling performClick on their container views directly. That fires the listener even when the view is hidden, disabled or off-screen, so the tests can pass while a real user could not tap the control. The tests should press controls the way a user would, through the visible text, so that broken touch paths fail.

Right now the about test calls performClick on btnContactUs, and the contact-us test calls it on the relBtnContactUsCall and relBtnContactUsLocation containers. performClick goes straight to the click listener and never dispatches a touch. A container that is covered, gone or zero-sized would still "work" in the test. The same pattern is in the search, news, drawer and dialog tests, so this is one part of a wider move to shared Ui helpers in the test code.

For the button I use Ui.click by id on the activity. For the call and location rows I use Ui.tap on the inner txtCall and txtLocation labels, which is where a finger would land. That tap has to travel up to the relative-layout listener, so it checks that the label does not consume the touch and that the container is clickable around it. The expected intents stay as before: the tel: URI with the number, and the maps directions URL. I still need to check that Ui.tap works in the Robolectric layout pass these rows go through.